Several classes build view suppliers by constructing Guava's nested single-instance supplier class directly by its binary name, `Suppliers$SupplierOfInstance`. They also check proto extensions through a `ProtoParser.checkIsLite` helper instead of the protobuf lite runtime's own check. Both reach into implementation details rather than the public APIs of Guava and protobuf lite. That makes the code fragile and hard to read. I want these call sites to go through the libraries' public entry points, with behaviour kept the same, across the scroll view and the other classes that share the pattern.

Today `ScrollNodeView` builds its gesture result with `viewSupplier` set to a freshly constructed `Suppliers$SupplierOfInstance` wrapping the view, or null when the view is null. Before checking `NodeSpec.scrollExtension`, it passes it through `ProtoParser.checkIsLite` and then compares `containingDefault` against the builder's default instance. `NodeRenderTask`, `ProtoClickSpan` and several command resolvers and predicates use the same two patterns. The supplier class is a private nested type of Guava. Naming it by its dollar-sign name depends on internals. `Suppliers.ofInstance` is the supported factory, and as far as I know it returns an equivalent fixed-instance supplier. `GeneratedMessageLite.checkIsLite` is the standard runtime entry point, which `ProtoParser` probably just mirrors.

I can swap each call for the public API in place. A wider refactor of the extension-guard logic would not be justified, since the containing-type comparison and its IllegalArgumentException messages stay as they are. The null-view ternary also stays, so a null view still yields a null supplier. I still need to confirm that `GeneratedMessageLite.checkIsLite` accepts `ExtensionDescriptor2` and returns a type whose fields, such as `containingDefault` and `containingType`, line up. If it does not, the assignments will not compile. I also need to check whether anything else still uses `ProtoParser.checkIsLite`, or whether it can be dropped.

A test should show that the supplier from `Suppliers.ofInstance(view)` returns the same view on every call, and that a null view still gives a null supplier. It should also show that a mismatched extension still throws IllegalArgumentException.